The progress dialogs for receiving and sending files reach their views through the binding fields `a` and `b`. Those names say nothing about which is the progress bar and which is the title. I want readable names that match the view ids, so the dialog code is clear and easy to maintain.

Today `ReceiverProgressDialog` sets the hint text through `mDataBinding.b`. It drives the progress through `mDataBinding.a`: `setMax(count)` runs in `onGetTotalReceiveCount`, and `setProgress(completeCount)` runs in `onCompleteCount`. The shared `DialogProgressStyleBinding` declares `a` as a `ProgressBar` and `b` as a `TextView`. Those names give no hint of what each view is. I am renaming the binding fields to `progressBar` and `tvTitle`, which is what data binding would normally produce from the layout ids. Adding comments or local aliases would leave the opaque names in the public binding API, so I am not doing that.

The binding class is shared, so `SendProgressDialog` has to switch to the new names at the same moment or it will not compile. Other bindings, such as the rename dialog, the video format screen and the app manager adapter, get the same id-based naming. The behaviour stays the same: the same max, the same progress values and the dismiss on completion. A simple check is that both dialogs still build, show their title text, and fill the bar up to the total.